The factorial routine in Computations uses a local named `numbah` for the integer it works on. The name is slangy and unclear. It should get a plain descriptive name so the code reads cleanly, in line with similar cleanups elsewhere, such as `biss` in the Black-Scholes methods. Behaviour must not change.

Right now the factorial method declares `int numbah`. It fills it by truncating `Double.valueOf(doParentheses).intValue()` on the integral branch. It then returns NaN when the value is above 6000 or below 0. Otherwise it hands the value to `new FactorialSwing().factorial(...)` and returns the BigInteger as a string. Nothing is broken. The name just reads as a joke and slows down anyone scanning the method. The financial code is getting the same treatment, with `biss` becoming `result`. I'll rename this one to `number`, which is plain and describes what it holds.

It's a purely local rename: the declaration, the assignment, the bounds check and the factorial call. No signature or other caller is touched. I should check that no other `number` is already in scope in this method, so there is no shadowing or clash. No new test is needed. The existing tests for factorial should still pass, and I'd want them to pin down the 0 and 6000 bounds, the NaN above 6000 and below 0, and that "5.0" gives 120.